The home screen misbehaves in three ways. After rotation or when the app is restored, the bottom-navigation fragments get added a second time on top of the ones the system brought back, so screens stack or duplicate. Users in the Dental Associate or Dental Practitioner roles have no units tab, yet the units badge can still be set up for them. In the other place that shows the units badge, the badge view is not re-attached. Finally, the static toolbar text reference keeps destroyed home screens in memory. All of this should behave correctly.

Today `addFragments` adds the tab fragments under tags "1" through "5" every time it runs. When the activity is recreated, the fragment manager has already restored fragments with those tags. A second set gets added beside them, which probably explains the overlapping or duplicated screens. I want a clean slate, so before adding I look up each of the five tags and remove any restored fragment with `commitNow`. Removing synchronously matters because the adds that follow must not race a pending removal. I could instead reuse the restored fragments, but `addFragments` already decides per role which fragments exist. Rebuilding keeps that one role test authoritative and avoids mixing restored instances with fresh ones.

The badge setup runs `Integer.parseInt(unitsCount) > 0` and then shows `unitsBadgeAnim` and re-attaches `unitsBadgeView` to `unitsNavItem`, even for roles that have no units menu item. The comment on `addFragments` says the role test must match `setupBottomNavigation`. For those roles, `unitsNavItem` probably does not refer to a real units tab, so that branch is unsafe. I guard it by checking that `bottomNavigationView.getMenu().findItem(R.id.button_navigation_units)` is non-null. The other units-badge update earlier in the file only toggles `unitsBadgeAnim` visibility when showing. It never re-attaches `unitsBadgeView`, so the badge can be missing. When the units item exists, I do the same remove-then-add on `unitsNavItem` that `showBadge` uses. Putting the same menu check there keeps both paths consistent.

`homeToolbarText` is a public static `TextView` assigned in every `onCreate`, and its comment admits it keeps the activity reachable. I clear it in `onDestroy`, but only when it still equals this instance's `findViewById(R.id.home_toolbar_text)`. During recreation the new instance's `onCreate` may run before the old `onDestroy`. An unconditional null would wipe the fresh instance's reference. Other code that reads the static has to tolerate null now; that still needs a look.

Tests should cover these cases. Recreating the activity leaves exactly one fragment per tag. A user with a units-less role and a nonzero units count gets no units badge and no crash. After a destroy-and-recreate, `homeToolbarText` points at the new view, and it is null once the last instance is destroyed.